When the web meeting activity goes to the background or comes back, the server never learns of it. It keeps treating the client as fully present, for example by continuing to push video to a device that can't show it. The app should tell the server whenever it is paused and again when it becomes active.

Today onPause only posts a notification so the user can return to the meeting, and onResume cancels that notification under the shared id. Neither one talks to the server, so the meeting side cannot tell a backgrounded client from a foreground one. The AppState protocol already defines an AppStatus message with PAUSED and AWAKE states. The simplest fix is to send that message on androidClient.bus().sender() inside those same lifecycle callbacks. A separate lifecycle observer or service would add machinery when the activity already has the right hooks. The PAUSED send goes inside the same branch that posts the notification, so it follows whatever condition governs that.

androidClient can be null, for instance before the connection is set up or if the activity resumes before login. Each send therefore needs a null guard. onResume also runs on the very first start, so the server may get an AWAKE with no PAUSED before it, and that should be harmless. A test should drive callActivityOnPause and callActivityOnResume on a joined meeting and check that the stub server receives PAUSED and then AWAKE. How the server reacts, such as dropping video, probably needs a look on the server side.